When the channels-by-category event arrives while the user is browsing the channel list, the list is redrawn, jumps back to the top and probably shows categories a second time. The list should refresh in place, keeping the scroll position and showing each category once.

The subscriber stores the event in channelsByCategoriesEvent and calls displayChannels(false). Inside displayChannels the flag is read as getFromCache, and when it is false the category list from the result is appended to channelCategoryItems again. Since that list was probably filled on the first load, each event likely adds duplicates. Then a new AdapterMainChannelsRecyclerView is set on channelRecyclerView, and replacing the adapter resets scrolling to the top. Passing true makes this redraw reuse the items already held instead of appending them again. I still need to check that a genuine first load reaches channelCategoryItems through a path that passes false.

For scrolling, I would rather keep the adapter swap and save layoutManager's state with onSaveInstanceState just before setAdapter, then restore it just after. That is simpler than tracking the first visible item by hand. A test should scroll partway down, post the event, and check that the item count does not change and the position is kept.